The shared helper in app.boxes is named m_2, and its methods are g, x and v. Nobody reading a caller can tell that these return the app's SharedPreferences, choose a download file name that is not already taken, and apply the theme. I want the helper and those three methods given descriptive names across every caller, with no change in behaviour, so the code is easier to read and maintain.

Right now every screen goes through m_2. This fragment calls m_2.g(activity, "mypre") to get its preferences, and it calls m_2.x(outputFile, dwldsPath, filename) to pick the PDF path in the downloads folder. Activities call m_2.v(this) before setContentView. None of these names says what the method does, so readers depend on comments such as "Picks a file name in the folder that is not taken yet." I'll rename the class to AppUtils and the methods to getSharedPreferences, uniqueFile and applyTheme. I'm choosing a straight rename over wrappers that keep the old names, because wrappers would leave two names for the same thing. Signatures and return types stay the same. That matters because callers differ in how they treat a null result: one Kotlin caller adds "!!" and another uses "!!" on later calls, so neither should notice any difference.

The rename has to reach every caller, Kotlin and Java alike, including the fully qualified app.boxes.m_2 uses and the imports. The object itself also needs renaming, and any other m_2 members probably deserve a look while I'm there. There's no new logic to test. A clean build is the main check, plus a quick payslip download to confirm the file still lands under a unique name.